The store write-off detail screen and its view model decide whether a record is a member mall ("jf") item by reading the record's view code field directly. The record bean is changing how it exposes that code, so these call sites no longer match it. They need to read the code the way the bean now offers it, so the screens build again. "jf"-prefixed records, in any case, must still be treated as member mall records: handler and store, the first order item, the re-query after write-off, and the submit path. Other records must keep their current handling.

Today the detail fragment checks `record.viewCode.lowercase().startsWith("jf")` in several places. It uses that check to fill the handler and store from `cmfRecipient` and `vstore`, to show the first order item, to show the url image for non-jf records, to pick `queryOrderById` after a write-off, and to route submit through `getDistInfoList`. `StoreWriteOffVM` makes the same check, with `Locale.ROOT`, when it builds the confirm dialog and chooses between `updatePrizeBillConfirm` and `updatePrizeBillReceiveToStore`. All of these read the property straight off the bean.

The bean now exposes the code through a `getViewCode()` function. Probably this is so a missing code can come back as a non-null string instead of breaking `lowercase()`; I still need to check what that accessor returns. I am not adding null handling at each call site. I switch every reader to `getViewCode()`, so the bean stays the one place that decides what an absent code means, and the comparison logic (case-insensitive "jf" prefix, plus the `orderItem` emptiness test) stays exactly as it is. If the accessor does fall back to an empty string, a record with no code takes the non-jf branch at each check.

The view model also needs a matching tweak. `DialogUtils.showStoreList` gets `distInfoList.toMutableList()`, probably because the list's declared type changed elsewhere. The other readers of `viewCode` in the project still need a look. A test should pin down that "JF"- and "jf"-prefixed codes both go to `queryOrderById` and to `updatePrizeBillConfirm`, and that other codes go to the store-receive path. If the accessor tolerates a missing code, the test should also cover that case.